The pager adapter's public property holding its pages is called `list`. That says nothing about what it holds and reads poorly at call sites such as the task runnable that sets the pager limit. Callers should reach the pages through a name that says they are fragments, with behaviour unchanged.

FragmentViewPagerAdapter keeps its pages in a constructor property named `list`. createFragment and getFragment index into it, getItemCount returns its size live, and the KDoc on getFragment describes the valid range as 0 until list.size. The name is generic, and at a use site like TaskRunnable2, where `fragmentViewPagerAdapter.list` feeds a value called `size`, it is unclear what is being read. The adapter and its `val` are kept as they are, since `val` keeps the property public. Only the property gets a clearer name.

Renaming it to `fragments` means touching every reference inside the adapter, the KDoc wording, and outside callers. TaskRunnable2 is one of them. Other accessors of `.list` across the project probably exist and still need a search. Nothing about indexing or the live size changes, so out-of-range indices still throw IndexOutOfBoundsException. A test only needs to confirm that getItemCount and getFragment still return the same results after the rename.